KClosure4 and the other formula closures in the data engine still use the old evaluation-time enum and the old name-lookup accessor on operand fields. Shared types have moved on: evaluation kinds now live in one enum, and operand fields expose their braced name under a new accessor. These closures must be brought in line so the data engine compiles, and so the assertion messages keep naming the offending field.

Today KClosure4.getCurValue rejects any field that is not a FieldDefinition2 and any field whose formula value type is unknown. In both cases it asserts with a message built from field.getOperandFieldName() and returns null. For a valid field, it asks owner.evaluationTimeResolver for the evaluation time and compares the result against EvaluationTime.CONSTANT; if they match, it evaluates the field through owner.evaluateField. On FieldDefinition2, getOperandFieldName is being renamed to getFormulaForm, which still returns getBracedName(). The common EvaluationTime type is giving way to EvaluationType, which has CONSTANT and RECURRING constants. So this file no longer compiles as it stands.

The fix is mechanical. I switch the import to EvaluationType, compare against EvaluationType.CONSTANT, and build the two assertion messages from getFormulaForm(). The message text and control flow do not change. KClosure2 and KClosure3 need the same edits, so this file should match them. I am not adding a compatibility alias, because that would keep two names for one concept. A test should check that constant fields are still evaluated directly, and that both assertion messages still carry the braced field name.